Several fragments, including the player condition screen, call framework methods through short, unclear names such as t(), H(), m() and o(). This makes the code hard to read and maintain, and ties it to helpers whose meaning is not obvious. I want these fragments to use the standard Fragment API names for arguments, resources and the host activity, with no change in behaviour.

Right now PlayerConditionFragment reads its title and target id on first creation through t(). It resolves a checkbox's resource name in onCheckedChanged through H().getResourceName. newInstance stores its bundle with m(args), and onCreateView passes o() to the PlayerConditionPresenter. From the way they are used, these are probably getArguments(), getResources(), setArguments() and getActivity(). I switch each call to the standard name rather than documenting the short ones, because only the real names make lifecycle intent clear. Sibling fragments such as SpellCastingFragment, PlayerAttackFragment and RacialTraitBasicInfoFragment get the same treatment, including their overridden lifecycle methods. Whatever BaseFragment still exposes under the old names needs a look once every caller has moved.

The behaviour must stay identical. The "arg_title" and "arg_id" keys remain shared between newInstance, the first-creation branch and the savedInstanceState branch. The presenter is still created before loadConditions(targetId) runs. getArguments() returns null if the fragment is built without newInstance, and getActivity() can be null when the fragment is detached. Those risks existed before and are not addressed here. A test should pin down the round trip: newInstance sets arguments that the first-creation branch reads back, recreation restores the same title and id from saved state, and toggling a checkbox hands the presenter the full resource name of its id.